The question-building code in RankTestPractiseActivity carries clutter. It holds a throwaway Context variable only to hand to LayoutInflater, and it imports Context just for that. Tidy this so the method reads plainly, with no change in behaviour, to match similar cleanups in sibling activities.

Right now createQuestionView declares a local Context cxt set to RankTestPractiseActivity.this and passes it straight to LayoutInflater.from. The activity is already a Context, so the local adds nothing. Inside this method, which is an instance method and not an inner class, plain `this` already refers to the activity. Passing `this` directly is the smallest fix. It keeps exactly the same object going to the inflater. The other option, getApplicationContext(), would change the theme used during inflation, so I avoid it.

Once cxt is gone, the android.content.Context import probably has no other use in the file. I still need to check the rest of the file before dropping the import, so the build does not break. MockExamPractiseActivity gets the same treatment so the two activities stay consistent. There is no logic change, so a compile check and a quick look that the question panel still inflates are enough.